When the database-update overlay is requested twice in quick succession from a background thread, the app can open two stacked "Loading..." dialogs. Hiding the overlay then closes only one of them, and the user is left stuck behind a spinner that never goes away. Repeated requests should produce a single dialog, and one hide should clear it.

In ProgressHelper.showProgress, the non-main-thread branch checks `progressDialog == null || !progressDialog.isShowing()` on the calling thread before posting to runOnUiThread. When a worker calls it twice back to back, neither posted Runnable has run yet, so progressDialog is still null on both checks. Two Runnables get queued, each calls ProgressDialog.show, and the second overwrites the field. That leaks the first dialog, and hideProgress can no longer reach it. I'm moving the null/isShowing check inside the Runnable so it is evaluated on the UI thread, where the queued posts run one after another and the second one sees the first dialog. I'm not adding locking or a "pending" flag, because serializing through the main looper already gives the ordering I need and keeps a single point of truth.

The test in StartTest launches MainActivity and calls showProgress twice from a plain Thread, then joins it. It idles the looper, hides on the main side, idles again, and asserts that none of ShadowDialog.getShownDialogs() is still showing. Under the old code, the orphaned first dialog would fail that check. The test tears the activity down through pause/stop/destroy. That path probably relies on the related BaseActivity @Subscribe and BaseFragment onDestroy leak-watch adjustments made alongside this, which still need a look.